The GCM registration task service's inject adapter no longer fits the dependency-injection base classes it builds on. It overrides and calls single-letter overloads named a(...) on Binding and Linker, while those classes now declare descriptive method names, and the superclass members request needs one more argument. As a result, the adapter neither overrides the right hooks nor resolves the right calls. The adapter should fit the current Binding and Linker API, as the sibling service adapters do, so that the service's fields and its GcmTaskService superclass members are injected again.

Right now this adapter overrides four overloads that are all called a: one takes an Object for members injection, one takes a Linker to attach, one takes two Sets for dependencies, and one takes no arguments to create an instance. It also calls linker.a(...) to request each binding and binding.a() to read each value. With every method sharing one name, only the parameter types tell them apart, which makes the adapter hard to read. It also no longer lines up with the Binding and Linker it extends. The sibling adapters for UpdateLocationService and RefreshAccountService already override attach and use injectMembers, so the API has clearly moved to descriptive names.

I will rename each override to match its role. The Object overload becomes injectMembers, the Linker overload becomes attach, the two-Set overload becomes getDependencies, and the no-arg factory becomes get. Inside them, linker.a becomes linker.requestBinding and binding.a() becomes get(). The call that pushes superclass members into the same object becomes taskServiceBinding.injectMembers(object). The rest of the adapter stays as it is. The injectFields helper keeps its order: the three own fields first, then the superclass members. The binding keys do not change either, including the "members/" prefix on the GcmTaskService key.

The request for GcmTaskService members currently passes false as its last argument. The current requestBinding overload for that call takes an extra trailing boolean, and the sibling adapters pass false, true. I will do the same for consistency. I still need to check the Linker signature to confirm what that trailing flag means. The three plain type requests keep the three-argument form.

This is not isolated to one file. GcmRegistrationIntentService, UpdateLocationService and RefreshAccountService adapters need the same renames, and probably other generated-style adapters in the project do too. A comment in the intent service adapter still says "a(Linker) must run first". That is stale wording worth fixing there, although it does not affect this file. I will also search for any remaining call sites that use the a(...) names on Binding or Linker.

For tests, I want the following pinned down. Calling get() after attach returns a GcmRegistrationTaskService whose account, registrationManager and gcmNetworkManager come from the linked bindings. The superclass members binding gets injectMembers called with that same instance, after the own fields are set. The members/ request passes false and then true. Finally, getDependencies adds account, registrationManager and gcmNetworkManager to the members set. I will check the rest of that method's body before asserting anything about the GcmTaskService binding or the getBindings set.